The result listener in the index search code has a misspelled private method, "arranage", and a loop variable named "map" that actually holds a sorted entry. These names mislead readers, so they should be corrected without any change in behaviour.

In IndexSearchEventListenerImpl, getResults resets indexCount and then, while holding a lock on results, hands the map to a private helper spelled "arranage". That helper sorts the map's entry set with an anonymous Comparator and builds one Element per entry. Each Element gets the key as its name and, as its weight, the mapped value divided by FieldConfig.getTotalScore(). Inside the loop, each Map.Entry goes into a variable named "map", which makes it look like a whole map rather than one entry. I will rename the helper to "arrange" and the loop variable to "entry". The helper is private, so the only caller I need to update is getResults. This matches the same naming cleanup going on in the PIX handlers and DataAccessorImpl.

I am deliberately leaving the logic as it is. The weight is still read through result.get(entry.getKey()) instead of entry.getValue(), which would be equivalent but goes beyond a rename. The comparator and the sort order stay the same too. A test only needs to confirm that getResults returns the same ordered names and weights as before.